The serializer for the Liuri Zhiri shensha DTO does not build against the serialization API the project actually uses. The optional-field checks call an unclear single-argument `q(Descriptor)`, and two imports point at packages other than the ones the rest of the module uses. I want it to compile and to decide, field by field, whether a null `name` or `kbKey` is written, following the format's encode-defaults setting.

Right now `serialize` opens a composite encoder. For each of the two nullable fields it asks `composite.q(Descriptor)`, an unclear call that carries no element index, and writes the field if that returns true or the value is non-null. Because the index is missing, both fields get the same answer no matter which element is being considered. That is not how the encoder decides whether a default should be emitted. The fix is to call `shouldEncodeElementDefault(Descriptor, 0)` for `name` and `shouldEncodeElementDefault(Descriptor, 1)` for `kbKey`, matching the indices already passed to `encodeNullableSerializableElement`. I keep the existing `|| value != null` shape, so a non-null value is still always written. The imports for `Intrinsics` and `GeneratedSerializer` also need to point at `q5` and `O5`, which are probably where the module's other serializers resolve these types. Those package names are unclear to me, but they need to match across files.

The same one-argument pattern appears in sibling serializers, and they need the same per-index treatment, each with the index its encode call uses. A test should cover three cases. With defaults off, a DTO with both fields null encodes to an empty object. With defaults on, both fields come out as explicit nulls. A non-null value is written either way.